When the P2P download loop has been stopped and the start routine is called again, the new Init can run while the old loop thread is still running its DeInit. The native state can then end up torn down right after it was set up. A restart should always leave P2P initialised and running.

Right now the start routine calls Init on every call. It checks `running` only before spawning the "P2pDownload" thread. `running` is a plain static boolean, and nothing tracks which thread runs the loop. So after stop clears `running`, the old thread may still be on its way out and calling DeInit. That can happen before, after or during a fresh Init. I also probably need to check that the stop path takes `lock` around DeInit and that the loop runs DeInit on exit. I assume both from the intent, but I haven't checked them yet.

My fix is to make `running` volatile so other threads see it. I'll store the started thread in a volatile `loopThread`. When `running` is false and an old thread exists, the start routine joins it before calling Init. I skip the join when the caller is that thread, to avoid self-deadlock. If the join is interrupted, I restore the interrupt flag. I wrap Init in `synchronized (lock)`. A join is simpler than some handshake flag, because thread exit already means DeInit is done. A test should stop the loop, restart it at once, and assert that Init runs after the old DeInit.